The merchant's shop menu offers only three entries. The deposit and withdraw warehouse actions are already handled, but the menu never reaches them. Players should see and be able to choose "存入仓库" and "取出仓库" there, with all five entries fitting on screen. Opening the sell screen should also always come up in a clean sell state, asking "是否出售该物品？", even right after a warehouse action.

Today `shop` holds three indices, so `shopIndex` only cycles through 0 to 2. The draw routine renders only the entries for indices 1 and 2 after the first row, each offset by `gmShopOffY` (55) per row. The selection switch already has `case 3` and `case 4` for the warehouse, but a comment admits they can't be reached with the three-element array. The fix is to extend the array to five indices rather than adding a separate warehouse entry point elsewhere, since the handlers already exist. I also need to draw the two new labels in the same style, highlighted when `shopIndex` matches.

Five rows at 55 pixels each push the last entry far lower than today's layout, so I'll shrink `gmShopOffY` to 40. That keeps the last entry 50 pixels below where today's last entry sits, rather than 110. The exact fit against `drawYesOrNo2` still deserves a visual check.

Making the warehouse reachable exposes shared state. `initSell` sets `itemType` and `priceRate` and then calls `init`, but it leaves `sellOrintoFlag` and `sureName` alone. The warehouse path probably sets these to its own mode and prompt. A sell opened afterwards would then inherit the wrong confirmation text or mode. So `initSell` should reset `sellOrintoFlag` to 0 and `sureName` to the sell question before it initialises.

Tests should check several things:
- Moving down three or four times from the shop menu reaches the deposit and withdraw states.
- Buying and exchange still land where they did.
- Selling after a warehouse visit still pays out and asks the sell question.